The sample Main entry point prints the component values that producers collect for the form model, but it never exercises the layout producer. Right now nothing in this demo shows what a layout producer reports for a usual group, so there is no quick way to see whether layout properties such as visibility and content orientation come through correctly. I would like Main to also build a usual group with a couple of non-default layout settings, run it through the layout producer, and print the collected values next to the existing form output, so the behaviour can be checked by hand.

Main already walks host.componentProducers(), finds the producer that matches the form type, and prints collectValues for the form model, using services and a fresh context from producer.createContext(). That is a convenient manual check for forms, but groups go through a different path. The layout producer, selected by StdComponentTypes.LAYOUT, handles usual groups and probably other layout containers, and its output is never printed anywhere.

The simplest fix copies the existing pattern. I build a group using the same create helper and UsualGroupPackage.eINSTANCE with the instance name "UsualGroupInstance", and cast it to LayoutProperties. That interface exposes setVisible and setContentOrientation. I set visible to false and content orientation to ContentOrientation.HORIZONTAL, both wrapped with value(...). Non-default values matter here: if the producer ignored a property or fell back to a default, the printed map would show it, whereas defaults could hide the problem. Then I loop over the producers, choose the one whose getTypeSpec() equals StdComponentTypes.LAYOUT, and print the group's eClass name together with the collected values. The comparison uses the same identity check on the type spec as the form loop.

I'm reusing the identity check instead of matching by class, such as LayoutProducer, so the code keeps the same host-driven lookup style as the form loop. That also means I don't tie Main to a concrete producer class. One thing still needs a look: whether the create helper returns an object that really implements LayoutProperties for UsualGroupPackage. If it does not, the cast fails at runtime. If no producer reports LAYOUT, the loop just prints nothing, and that is acceptable for a demo. I need imports for ContentOrientation, LayoutProperties and UsualGroupPackage.

Other tests use Main.value as a helper, so its signature has to stay as it is. A proper test belongs with the producer tests, not in Main. It should check that collectValues on a usual group returns the visibility and orientation that were set, not the defaults. It should also pass when each property is left unset.